Every instance of this query-result class shares one static session, so when one request writes its session it replaces the session every other request sees. Under concurrent requests they read each other's session. Each calling thread should keep its own session.

Right now writeSession assigns the static SESSION field and readSession returns it. That makes the session global to the class. The comment above writeSession already warns that a write replaces the session for every instance. With several requests on different threads, the last writer wins and the others read a session that is not theirs. I am keeping both methods' signatures and storing the value per thread in a static ThreadLocal<Session>. Its initialValue returns a new Session, so a thread that reads before it writes gets a fresh session, not null. Per-instance storage would not fix this, because the intent is to separate requests by thread, not by object.

There is already an anonymous initializer nearby that also returns new Session(). I'm leaving it and SESSION in place, but any other code that reads SESSION directly still needs a look. Pooled threads keep their value between tasks, so I need to check whether something should clear it at the end of a request. A test should write a session on one thread, read on another, and confirm that the second thread gets its own fresh Session while the first still gets the one it wrote.